In the BPEL import wizard's resource location page, choosing a different input file after one has already been checked reuses the earlier validation result. A bad file can then pass, or a good file can stay rejected. The page should judge validity against the file that is selected now.

Right now validateContents caches the outcome of the expensive BPEL check in fIsInputFileValid. Once that Boolean is non-null, it returns early, combining the cached value with super.validateContents(). The only thing that forces a recheck is the field being null. Since validation runs every time the file list updates, the cache is there on purpose. But nothing ties it to a particular file, so after the user picks a new first input file the old verdict still applies.

I'll add a field, fValidatedFile, that records which file the cached result belongs to. It gets set to getInputFiles()[0] just before the real check runs. The early return then requires both a non-null flag and that the current first file equals fValidatedFile. I could instead reset the flag wherever the selection changes, but those spots probably live in the superclass, and comparing files here keeps the fix local. The existing code already indexes [0] and notes that the file may be null when nothing is selected. Calling equals on a null file would throw, so the null case still needs a look.

A test should validate file A, switch to file B, and check that B's result is used. Reselecting A should also trigger a fresh check.